When a native express ad is rendered in the secondary web view, the ad page's own close and click actions do nothing. Closing from inside that ad never reaches the app's onADClosed listener. It should behave like the primary view, so the app can remove the ad and track clicks.

In both places where CbxNativeExpressAdView sets up mSecondaryAdWebView (client, chrome client, loadDataWithBaseURL), the BannerInteriorListener is attached to mPrimaryAdWebView instead. AdWebView keeps a single bannerListener and its cbxAd bridge calls only that field. So a page loaded in the secondary view calls close() or click() against a null listener, and the app's onADClosed never fires for it. Worse, the primary's listener gets replaced by one meant for the secondary ad.

The fix is to call setBannerListener on mSecondaryAdWebView in both branches. I won't move listener setup into a shared helper; the two branches are near-identical copies and a one-word correction in each keeps the change minimal. Other copies of this pattern in the file probably need a look too. A Robolectric test should load an ad into the secondary view, trigger the bridge's close, and assert that onADClosed is heard. It should also check that the primary view's listener is left alone.